The grab-task list misbehaves during fast scrolling and at the end of paging. Two background calls can start at nearly the same time, and both can send a list request, giving duplicate or out-of-order pages. Also, when the last page has loaded, the footer does not show "no more". Users can keep pulling for pages that do not exist. Only one list request should be in flight at a time, and the footer should report "no more" once the final page is loaded.

requestTaskList runs on a background thread via @Background. It treats a non-null mGrabTaskListMsg as "a request is in flight" and drops the call. That check and the later assignment are not atomic, so two background invocations can both see null and both send a request. The field is cleared in the callback, which probably runs on another thread, and without volatile that write may not be visible to the next background call. I'll make the method synchronized so the check-then-assign is atomic, and mark the field volatile so the clear from the callback is seen. An AtomicReference with compareAndSet would also work, but it would mean touching every place that reads or clears the field. The method-level lock is smaller, and the method only builds and dispatches a request, so holding the lock briefly is cheap.

Separately, the footer check uses mCurrentPage > mTotalPage. Once the last page has loaded, mCurrentPage equals mTotalPage, so "no more" is probably never reached there. Changing it to >= fixes that. The mTotalPage > 1 guard stays, so the single-page and zero-page paths behave as before. Tests should check that two concurrent calls send one request, that mTotalPage 3 with mCurrentPage 3 shows "no more", and that mTotalPage 1 is unaffected.